The floating card overlay misbehaves when it is handed a new card list while it is already open. It keeps the position it had in the old list, so the first card of the new list can be skipped. The arrows also stay as they were left, so an arrow hidden for a one-card list stays hidden for a longer one. When the service stops without a valid card list, or is restarted by the system after the process died, the overlay window can stay on screen. A restart without cards can also crash. Every new list should open at its first card with correct arrows, and no stray window should remain.

Today onStartCommand stops the service only when popupView is null or the JSON does not parse. Otherwise it parses the "selectedCards" extra into cards. If the list has exactly one card it hides prevButton and nextButton, and then it calls showCard. Nothing resets index, and nothing makes the arrows visible again, so a second start with a new list keeps the old position and the old arrow state. When the system restarts the sticky service after the process died, the intent is null, and intent.getExtras() would throw. When the JSON does not parse, stopSelf runs, but the popup stays attached to the WindowManager because nothing removes it on destroy.

My plan is to treat a null intent like a missing popup and stop. For each parsed list I set index to 0, make prev invisible, and show next only when there is more than one card. I will also add an onDestroy that removes popupView if it still has a parent. The parent check matters because the dismiss path presumably removes the view already, and removing it twice would fail. For the same reason ConfirmDismissListener clears its click listener once it triggers dismissal, so a second tap during the shrink animation cannot remove the window again.

The test should open a two-card list, press next, then deliver a new two-card list. It then checks that "3333" shows, prev is INVISIBLE and next is VISIBLE. Next it sends an empty string, which fails to parse, destroys the service, and asserts the window manager holds no views. Finally it starts a fresh service with a null intent and checks that it stopped itself.